The download callback and the wallpaper cache that several screens share no longer hand back typed values. They now pass a plain object, so the wallpaper detail page no longer builds. It needs to work with them again, with the same cache-first lookup and the same behaviour after a download finishes.

The detail page overrides the download listener's onResponse with a File parameter and reads the cache result straight into a Wallpaper. The shared types now deliver a plain Object, probably because their type parameter was dropped. So the override no longer matches and @Override fails, and the cache lookup needs a cast. I could keep a File overload next to a new one, but nothing would ever call it. Instead I change the signature to take Object, pass it to super unchanged, and cast to File once right after the super call. The rest of the body stays as it is.

Casting null is fine, so the existing null and exists() checks before setting localPath and the crop button still hold. A non-File result would throw, but this listener only downloads files. The cache cast assumes only Wallpaper entries sit under wallpaper keys, which still needs a look. The font detail page, the preview bottom bar and the wallpaper preview bar get the same treatment. A test should check that a finished download sets mHasDownloaded, and that a cache hit still takes priority over the passed-in wallpaper.